The test suite repeats the same polling code across several test classes. Waiting for the title and opening the main menu, waiting for a form, waiting for the game screen to come back, and going back to the title from the field menu are each written out separately in more than one class. The copies can drift apart, and new tests such as rules tests have to copy them again. These steps should live once in the shared phone test base.

In MenuTest I have package-private static helpers `mainMenu`, `waitForForm` and `waitForGame`. One test also ends by choosing entry 5 of `fieldMenu()`, waiting for the message, pressing FIRE and polling until `gameState == 0`. ServerTest has its own `returnToTitle` with exactly that sequence, and its `settingsMenu` and stage test inline the same title wait. That wait checks `introStep == 2` and `fadeStep >= 15` with a 15000 ms timeout, then presses FIRE only if `topPanel()` is null. StartTest and ErrorFormTest repeat the form-wait and the exit-wait.

Moving these into `Phone` as public statics lets every subclass share them. `newGame` can be built on `mainMenu()` too. Once that is done, MenuTest's copies have to go, otherwise they would hide the public base versions with weaker access and would not compile. The inline return sequence becomes a call to `returnToTitle()`. The behaviour must stay identical, including the timeouts of 15000 and 5000 ms and the check that skips the key press when a menu is already open. `waitForMenu(game.getMainMenuItems().length)` should stay as it is rather than using ServerTest's literal 7. The existing menu tests, run in name order, are enough to check the refactor. Probably no new assertions are needed beyond the whole suite still passing.